The object-type icon code in ObjectTypes compares type ids against bare numbers: 1 for Palio classic, 101 and 102 for Groovy and Java, 201 for JavaScript. It also looks up jPalioClassicId with a bare 1L. Nobody can tell what these numbers mean without digging through other code, and they can drift out of step with the real type definitions. The code should name these object types and behave exactly as it does now.

Right now jPalioClassicId is built from getObjectId(1L). The icon lookup branches on id == 1 for object-palio.png and on 101 or 102 for object-groovy.png. It also branches on 201 for object-static.png. The Objects class already probably holds named constants for these object kinds, since Pages now passes Objects.GENERAL_OBJECT instead of 0. So I'll use Objects.PALIO_CLASSIC_OBJECT, GROOVY_OBJECT, JAVA_OBJECT and JAVA_SCRIPT_OBJECT here instead of a new local set of constants, which would just make a second source of truth. I still need to check that those constants hold exactly 1, 101, 102 and 201 and are long-compatible, or the icon mapping and jPalioClassicId would quietly change.

I'm leaving 11 (static Palio) and 110 (Groovy JPA) as literals for now. I haven't confirmed that Objects names them, and inventing names there goes beyond this cleanup. The nested ternary stays as it is, so the fallback to objects.gif is untouched. A test should check that getIcon gives the same icon as before for ids 1, 11, 101, 102, 110, 201 and an unknown id. It should also check that jPalioClassicId still resolves to key 1.